In the more-conditions filter list, rows 2 and 7 are meant to collapse and expand, but every row currently always shows its full condition list. Rows 2 and 7 should show everything only while expanded, and their arrow icon should point up when expanded and down when collapsed. Every other row should keep showing all its conditions with the down arrow.

Right now, when binding a row, MoreConditionChoiceAdapter builds a ConditionChoiceAdapter with the last argument hard-coded to true. That means every row renders all of its conditions, and the expand state kept in isSelectAll1 and isSelectAll2 is never read. The img_all_or_little arrow inside rel_all_choice_show is also never updated, so it can't reflect the state. I'll work out isSelectedAll per position: isSelectAll1 for row 2, isSelectAll2 for row 7, and false everywhere else. I'll set the arrow to img_choice_all_up or img_choice_all_down from that value.

Then I'll pass isSelectedAll, or true when the row is not 2 or 7, so other rows keep their full lists. I'm keeping the rows fixed at 2 and 7 because the two flags are already tied to those rows. The click handler that toggles the flags probably needs to call notifyItemChanged so the row re-binds. A test should confirm that rows 2 and 7 switch between the full and partial list and the arrow flips with them, while other rows stay full with the down arrow.